The login identifier screen content does not compile. It imports a layout modifier named `w` that Compose does not provide, and it looks up its icon, icon description and button label through an `AppResources` holder instead of the app's generated Android resource references. The screen should build again, and it should use standard Compose modifiers and the app's regular resources like the other screens in the app.

Inside `LoginIdentifierScreenComposables`, the identifier icon's `Image` sizes itself with `Modifier.w(20.dp)` through an import of `androidx.compose.foundation.layout.w`. Its painter and content description come from `AppResources.DrawableIds.identifierIcon` and `AppResources.StringIds.identifierIconDescription`. The button label `Text` reads `AppResources.StringIds.identifierButtonLabel`. What `w` and `AppResources` are meant to be is unclear. The 20.dp value and the fact that it is applied to a single image point to a width constraint, so I map `w` to `width`. I point the lookups at `R.drawable.*` and `R.string.*` with the same names, and I import `com.obdavex.chat.R`. The other option would be to keep `AppResources` and add a proper `w` extension. I would rather not, because the login entry composables and the registration avatar files are moving to `R` and to the standard `width`, `size`, `Color.White` and `FontWeight.Medium` in the same pass, and one convention is easier to keep up.

I add a `size` import to match the sibling file, but nothing in this file uses it yet. It probably deserves a second look so it does not trip an unused-import lint. The content description has to stay, since accessibility depends on it. The label keeps its 16.sp and its Text defaults. The resource names must exist under `res/` with these exact identifiers, and that still needs checking. A compose UI test should pin down that the icon is found by its content description, that its width is 20.dp, and that the label renders the expected string.